A tag list that should allow only one choice can only be set up that way from code today; the layout XML can't say it. I want to set the maximum number of selected tags in the layout, so that a value of 1 makes a new tap replace the old choice.

Today the two-argument constructor of TagFlowLayout only calls super, so mMaxSelect keeps its field default, and the only way to change it is setMaxSelectCount from code. A screen that wants single choice therefore has to find the view and call that method, even though everything else about it is declared in the layout. I'll read the limit in the constructor through obtainStyledAttributes with R.styleable.TagFlowLayout. Each XML user then gets the limit set once, at inflation. I'll use getInt with a default of 0 so a layout that leaves the attribute out gets 0, and I'll recycle the TypedArray after reading it.

I still need to check what the field was initialised to and what 0 means in the selection logic. If it wasn't 0, layouts without the attribute would change behaviour. The styleable and its max_select integer attribute need declaring in the attrs resources, and the layouts that want single choice need app:max_select="1". A test should inflate a layout with the attribute set to 1 and check that tapping a second tag deselects the first. Another layout without the attribute should keep its old behaviour.